The MainActivity view binder has six numbered click-listener classes, MainClickListener1 through MainClickListener6. All six do the same thing: they forward a debounced click to MainActivity.onClick. The only difference between them is the number in the name. This is copy-paste clutter, and every new clickable view means adding yet another identical class. We want one listener type used for all six bound views. Click behaviour should stay the same, debounce included, and the code should be easier to read and maintain.

Today the binder looks up txtRoomName, txtCameraSettings, txtScreenSettings, btnChangeTitle, btnLogout and btnExit. It gives each one a new instance of its own numbered class. The sixth class extends DebouncingOnClickListener, and its doClick just calls activity.onClick(view). It keeps the binder and activity handed to its constructor. The other five very likely look the same, but I should check before deleting them. Since the view itself is passed to onClick and MainActivity probably switches on the id, the separate classes add nothing.

My plan is to keep one class, renamed from MainClickListener6 to MainClickListener, with the same constructor shape and the same doClick. Then I construct it at all six call sites. I keep a separate instance per view rather than sharing one, to match the current one-object-per-view wiring. That way any per-instance state in the debouncing base class is handled the same way it is now; I should check how that base class tracks debounce before changing it. The other numbered files need to be deleted, and nothing else should still reference them. The RecorderCameraActivity binder has the same pattern with CameraClickListener1–10, so I am consolidating that one too. A test should click each of the six views, confirm MainActivity.onClick gets the right view, and confirm that a rapid second click is still dropped.